The recharge list adapter casts the result of CharismaFormatter's builder to CharSequence before passing totals to the text views. The cast is unchecked noise and would fail at runtime if build() returned something else. Totals should display through the formatter with the type checked at compile time.

In the item binding, totalDiamond and totalOrder each go through CharismaFormatter.builder().append(...).build(), and the result is explicitly cast to CharSequence before setText. The old comment admits the cast only reflects an expectation that build() yields a CharSequence. A downcast like that hides the real return type. If build() ever returns something else, it fails with a ClassCastException when the row binds, not at compile time. The other files changing alongside probably settle build()'s return type as CharSequence, which still needs a look.

I'll drop both casts and assign directly to CharSequence locals. That way the compiler enforces the contract, and a future change to build() breaks the build rather than the list. Wrapping the result in toString() would also compile, but it could throw away any spans the formatter produces, so I'm avoiding it. I'll trim the comment so it no longer describes the cast. A test should bind a DcRechargeEntity and check that tvTotalDiamond and tvTotalOrder show the formatted totals.